Across the device settings screens, view lookups still wrap every findViewById call in an explicit cast to XTitleBar, ListSelectItem, RelativeLayout and the like. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters the initialization code. Clean them out consistently, starting with the no-disturb screen, without changing any screen's behavior.

In NoDisturbActivity.initViews the title bar and the six option rows (manager, time, breath lamp, call, push, deep sleep) are each fetched with findViewById and cast by hand. The platform's findViewById is generic and infers the return type from the assignment target, so each cast repeats what the field or local declaration already says. The fix is to drop the cast and let inference do the work. Where an id points at a view of the wrong type, the call still fails at runtime with a ClassCastException, so nothing gets looser.

The same pattern shows up in SceneActivity, SceneFragment (through view.findViewById), DevPushSetActivity, PushManagerEditActivity, the door-lock message screens, DevRecordSettingActivity and DevAboutChannelSettingActivity. I'll apply the same edit everywhere so the style is uniform. One edge case needs care. Inference only works when there is a typed target. A call whose result is used inline, such as the setVisibility chain or setEmptyView(findViewById(...)), needs no cast and stays as it is. Because the change is purely syntactic, the existing screens just need to compile and inflate as before. No new test is warranted beyond a build and a quick launch of each screen.